The lost-card confirmation screen is out of step with the rest of the app. It is still tied to the old SDK lost-card binding, whose view names no longer match the confirmation layout. It still types the selected cards as the old base card model, while the rest of the card code now passes the concrete credit card model. And it reports block-code results through a shared-data callback name that has since changed. As a result the screen no longer builds against its collaborators. The screen should work again with its current layout, card model and result callback. Its behaviour for block, unblock and report-lost must stay as it is.

Right now the fragment imports LostCardBinding from the SDK binding package and reaches into views named replacementLayout, replacementRecycler, expiryLayout, expiryDatePicker, confirmNotesText, cardRecycler and submitButton. It keeps its selection in an ArrayList of BaseCreditCard. On a successful block-codes request it calls sharedData.onBlockCodesResponse. The layout the screen actually uses is the confirmation layout in app.ui.binding, with differently named views. The card and shared-data classes around it have moved to CreditCard and a renamed result callback, so all three of these references are stale.

For the binding, I'll import LostCardConfirmBinding under the alias LostCardBinding. The field declaration, the inflate call and any other use of the type elsewhere in the class can then stay as they are. Only the view accessors need to change. Renaming the type across the whole file would add churn and wouldn't change behaviour. The view mapping follows the new layout. The replacement title becomes lostCardReplacementSelectTitle, the replacement recycler becomes lostCardReplacementMethodList, and the expiry block becomes lostCardBlockPeriodView. The date picker becomes pclDatePicker, the notes text becomes lostCardReminderTextView, the card list becomes lostCardList, and the submit button becomes confirmButton. The analytics click_text also has to read from confirmButton, so the logged label matches the button the user actually pressed.

The branch logic itself must not move. For "B" the replacement title and list are hidden, the block period view is shown, the date picker gets model?.expiryDate and is disabled, and the block notes are set. For "U" all three sections are hidden and the unblock notes are shown. For any other block type, including a null model, only the block period view is hidden and the report notes are set. The replacement section is shown only if hasPhysicalCard reports true for the selected cards. That call still casts activity to LostCardActivity, so the assumption about the host activity stays as it is today.

Switching selectedCards to ArrayList<CreditCard> has knock-on effects I need to check. LostCardActivity.hasPhysicalCard and the CardSelectionAdapter constructor both receive this list, so they probably have to accept CreditCard too. Whatever fills selectedCards, probably from the arguments or from AccountSummary, has to produce CreditCard instances. I also need to confirm the new shared-data method takes the same response type the success listener gets. The error path must keep calling host.onReset and then NetworkManager.getInstance(context).showNetworkFailure().

Other files in the same move are doing similar binding swaps, for example the balance-transfer form view getting meaningful view names. So the layouts are probably the source of truth, and I should match their IDs exactly rather than guess. If an ID is wrong, the build will fail, which is the point of using view binding here.

A test should pin down, per block type, the visibility of the three sections. For "B" that includes the picker being disabled and receiving the expiry date. For the report case, it should cover replacement visibility both when hasPhysicalCard returns true and when it returns false, and that the adapter is attached to lostCardList. Clicking confirmButton should log its text as click_text. A successful response should reach sharedData through the renamed callback, and an error should show the network failure without touching sharedData.